In the playlist-creation dialog of PlaylistFragment, the confirm button is held in a variable with the generic name `button`, while its sibling is named `cancel`. The name should say which button it is, so the dialog wiring reads clearly next to the cancel handler. Behavior must not change.

The dialog method finds the EditText `et_p_name`, a `cancel` button from `btn_cancel`, and the confirm button from `btn_confirm`. That last one is stored in a local called `button`. Cancel gets a listener that dismisses the dialog. `button` gets the listener that validates input, starting with a `focusView` check. With two buttons side by side, a generic name makes it easy to misread which listener belongs to which control. Renaming it to `confirmButton` matches the resource id and ties it clearly to its listener.

I am only renaming the local, so the declaration and the `setOnClickListener` call both change. I should also check the rest of the method for any other use of `button` that needs updating. Renaming `cancel` too would be consistent, but it is already clear, so I'm leaving it alone. No test is needed beyond making sure it still compiles and the confirm button still triggers validation.